The order-screen test in MainScreenTest opens Settings and clicks "Virtual buttons" directly. That row can sit below the visible part of the settings list, so the click can fail when the row is not laid out. The test should scroll to the row first so it passes reliably.

Right now orderScreenSavesAMovedButton clicks "Settings" and then calls onNodeWithText("Virtual buttons").performClick() straight away. The settings page is probably a lazy scrollable list. An entry further down may not be composed until it scrolls into view, so the lookup can miss it. The new SettingsScreenTest hits the same problem with "Reset ADB keys", "Appearance" and the "Select font" button. I'm adding one shared helper, scrollToRow, next to dragFirstRowDownOneRow in the common test utilities, and both test classes will use it.

The helper takes the last node that has a scroll-to-node action, on the assumption that this is the innermost list, and calls performScrollToNode with a text or a content description. Using the last match means the outer screen container isn't picked by mistake. In this test I only need the text form. After the scroll, the existing assertions still check that "Display order" appears and that the saved virtualButtonsLayout changes.